When a password is shown in the clear via the eye toggle, the field is switched to an email-address input type. The keyboard may then offer email layouts, suggestions and learning of the typed password. The visible password should behave like a password field, just unmasked, on every screen that has this toggle.

In AddAccountActivity the toggle flips isPasswordVisible. When it is true, it sets editPassword to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. When it is false, it uses TYPE_TEXT_VARIATION_PASSWORD. The email variation does show the characters, but it tells the input method this is an email field. The keyboard may then switch to an email layout and offer suggestions or remember the text, which is wrong for a password. Android has TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for exactly this case: it shows the text unmasked and is still treated as a password. I'll use that in the visible branch and update the comment to match. The hidden branch and the icon swap stay as they are.

The same pattern exists in the other toggles: PasswordVisibilityToggle, MyAccountSettings, both PasswordToggleClickListener classes, ForgotPasswordToggleListener and ForgotPasswordConfirmToggleListener. They should all change together so behaviour is the same everywhere. A test should check that after one toggle the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After a second toggle it should be back to the password variation.